Undo and Redo in the workspace editor misbehave. The right-click popup and the Edit menu do not stay in sync: one can show Undo enabled while the other shows it disabled. Pressing Ctrl+Z or Ctrl+Y can also seem to undo or redo twice. One key press should undo or redo exactly one edit, and every Undo/Redo entry should reflect the same history.

When the popup menu is built, the code assigns a new UndoAction and RedoAction to the undoAction and redoAction fields. Whatever actions those fields held before, probably the Edit menu's, are replaced. The Edit menu may keep its old instances while the key handler and the popup use the new ones, so their enabled states drift apart. Giving the popup separate fields would only keep two objects to sync. It is simpler for the popup to add the existing field actions. The index-5 and index-6 lookups for setting the accelerators stay valid, because the number of items ahead of Undo and Redo does not change. I still need to check that the fields are set before the popup is built, or the popup would add null.

The Ctrl+Z and Ctrl+Y branches in the key handler call doAction themselves and then set fileChanged. If the accelerator binding also fires the action, which is probably what happens, one key press undoes twice. I will keep the isEnabled check and the fileChanged update, and drop the direct call. A test should show that one Ctrl+Z reverts one edit and that both menus agree on enabled state.